The portable blow torch's block-to-result table converts entries that are already items into items again. This is redundant and makes the table harder to read. The table should state item results directly, with exactly the same results the torch produces today.

The torch keeps an immutable map from source blocks to the item each block yields. Block-valued results, such as the Blocks.f_50090_ entry, call m_5456_() to get their item form, which is needed. Four entries map Blocks.f_50089_, f_49995_, f_50298_ and f_50294_ to Items.f_42415_, f_42417_, f_42241_ and f_42237_, and they also call m_5456_() even though the value is already an Item. On an Item that conversion should just return the same object, so these calls add noise without changing anything. I will drop the call on those four values only. The block-valued entries must keep their conversion, because the map's value type is probably Item and a raw Block would not fit.

This should not change behavior. I still want to confirm that m_5456_() on an Item returns the item itself and not some other object, because that is what makes this a pure cleanup. A quick test should look up each of the four blocks in the map and check that the result is the same item it was before. It should also check that the block-derived entries still resolve to their block's item.